Code outside the user feature's component has no way to reach its UserRepository. UserApi only exposes the three current-user interactors. A user-data migration in the main module needs the repository itself, so UserApi should publish the same repository instance the user component already builds.

UserApi currently exposes only GetCurrentUserAuthTokenInteractor, GetCurrentUserIdInteractor and GetCurrentUserInfoInteractor. The generated user component builds its UserRepository through a private getUserRepository() that calls userModule.provideUserRepository with the result handler, user data local source, profile network source and main settings. That makes the repository unreachable from outside. The new migration class IntUserDataMigrationImpl takes a UserRepository in its constructor, and the app module that builds it can only read the repository from UserApi. I add a userRepository property to UserApi.

I choose a Kotlin val over another interactor because the migration needs the repository directly and not a narrow use case. Once the property is declared on the interface, the generated getUserRepository() becomes a public override. It then serves both the interactors and outside callers, so no second construction path is created. Whether provideUserRepository is scoped still needs a look, because each call may build a fresh instance. A test should pin down that the component returns a non-null repository through UserApi, and that the app module can build the migration from it.